The app-start test talks to Robolectric directly: it advances the main looper itself, reads the next started activity from the application's shadow, and builds each activity with Robolectric's activity controller. That ties the launch walk to one framework's calls. It should go through the project's shared test host helper instead, so the walk reads simply and Robolectric details live in one place. What it checks should stay the same.

Right now `AppStart` gets the launch intent and starts that activity through `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and loops on `shadowOf(app).getNextStartedActivity()` until it returns null. For each new intent it applies the `FLAG_ACTIVITY_CLEAR_TOP` rule against the screens already collected. That walk is the part worth keeping. The low-level calls are framework plumbing, and they drag in `shadowOf`, `Looper`, `Duration` and `Robolectric` just for three operations.

I'll route those three through `Host`: `Host.idle(2000)`, `Host.next()` and `Host.start(type, intent)`. Then the unused imports can go. The runner annotation and `RuntimeEnvironment.getApplication()` stay as they are. I still need to check in `Host` that `idle` takes milliseconds and idles the main looper the way `idleFor` does. `next` must return null once the queue is drained, or the while loop never ends. `start` must run the full lifecycle that `setup()` does, through resume and visible, because `show` reads the view tree. If `start` stopped earlier, the collected screens would differ. The test should still collect the same screens in the same order, with the clear-top removal behaving as before.